The venue screens reach shared preferences through more than one accessor on the application object. Some call `getPreferences()` with `get`/`put`, while the payment screen calls `getPrefs()` with `getString`. A few helpers are also named differently from what other callers expect: the click throttle check, the search popup's listener setter and the save call on the server DB. All of these should go through one consistently named API, so values such as the venue id, the selected city and the order total always come from the same store. Behaviour, keys and defaults must not change.

Today the venue list screen reads `curCityId` and writes `VenueId`, `VenueName`, the `ORDER_*` keys and `venue_areaid` through `mApplication.getPreferences()`. The area picker writes `cityName`, the per-type area ids and names, `curCityId` and `selectedCityName` the same way. `VenueOrderActivity2` reads them back through that same accessor. `PayVenueActivity` is the odd one out: it reads `VenueDiscount`, `VenueDate`, `ORDER_totalPrice` and `isFirstOrder` through `getPrefs().getString`. Values that travel from the list to the order screen to the payment screen therefore pass through two differently named entry points. It is hard to be sure they hit the same store.

I am moving every caller to `getPreferenceStore()`. The payment screen keeps using `getString` on it, so that store probably needs to offer both `get` and `getString`; I still have to confirm that. I prefer renaming all call sites over adding an alias alongside the old names. Leaving both names would keep the ambiguity this is meant to remove.

The same pass picks up related renames the updated helpers expect. `ClickThrottle.isDoubleClick` becomes `isRepeatClick`. The popup's `setOnSearchListener` becomes `setClickListener`, with the same `VenueMainSearchClickListener`. `serverDBImpl.saveVenue` becomes `saveItem`. In the order screen, `bindSeats` now gets an `ArrayList<Object>` built from the seat items. That probably follows a change to the seat table's parameter type, and I need to check it.

Every key string and default value stays exactly as it is. That includes `"[]"` for `VenueDiscount`, `"0"` for `isFirstOrder`, and the empty default for `ORDER_totalPrice` that feeds `Double.parseDouble`/`valueOf`. Any other callers of the old accessors elsewhere in the project still need to be found and updated, or the build breaks.

A test should pin down the round trips:
- `VenueId` and `VenueName` written on item click are read back by the order screen's title and request.
- `curCityId` written by the area picker becomes `iregionalid` in the venue request.
- `ORDER_totalPrice` and `VenueDiscount` are still read correctly at payment.